A Word paragraph whose properties record a revision on the paragraph mark (a w:ins inside w:rPr under w:pPr) does not come back out as expected. Only the paragraph's own alignment should be kept from w:pPr, so the paragraph writes as just its alignment and its runs.

Right now the Paragraph reader walks every event inside w:p. It hands each one to RunTrackChange.readContent and takes any w:jc it meets as the alignment. It never notices that it has entered w:pPr. So the w:ins under pPr/rPr, which marks the paragraph mark itself, is probably picked up as an insertion in the paragraph's content. Also, a w:jc nested deeper inside pPr, such as one inside a property-change record, could be taken as the alignment.

My fix is to treat w:pPr as its own block. When it starts, I walk down to its matching end tag while keeping a depth count. I read w:val only from a w:jc that is a direct child, at depth 1, and pass over the rest. A self-closing jc still raises and lowers the depth, because the reader reports both a start and an end for it. The test should use a centered jc next to an rPr that holds a w:ins. It should check that the output keeps the jc, drops the rPr and the revision, and writes the run's text with xml:space="preserve".